The ad view classes, `AdActionHandler` among them, read shared fields whose names say the wrong thing. The native ad object is called `key`. The list that collects clickable views is called `excludedActivities`. The popup menu builder is called `buildView`. The flag that records when media is set up is called `adjustLayout`. Anyone reading the binding code gets misled about what each field holds. Please give these fields names that match their roles across every ad view class, with no change to how ads are laid out, clicked or reported.

Today `AdActionHandler` fills its layout from a field named `key`. It calls `getBitmap()`, `getCustomView()`, `getTitle()`, `getDescription()` and `getCta()` on it, so it is plainly the native ad object and not a key of any kind. The view adds itself to `excludedActivities` before `setClickListeners()`, so that list really collects the views that should respond to clicks. It keeps its `PopupMenuBuilder` in `buildView` and later calls `build()` and `setGravity(...)` on it. Each name points a reader the wrong way, and that cost shows up every time someone touches ad binding.

I want to fix the names and leave behaviour alone. The field becomes `nativeAd`, the list becomes `clickViews`, and the builder becomes `menuBuilder`. The base class also sets a flag `adjustLayout` to true once a media view or icon image is in place, and `AdSlot` sets it to false when the ad would fall off screen. That flag is really about media being ready, so it becomes `mediaReady`. I am not adding a getter or wrapping the fields in accessors. The subclasses already reach these protected fields directly all over, and a rename keeps the change mechanical and easy to review. A wrapper would change many call shapes for no behavioural gain.

These fields are inherited, so the rename has to land in the class that declares them and in every subclass at once, or the build breaks. In `AdBaseView` the places are `getImageUrl`, `setAdResources`, the image-load callback, `setDownloadListener` and `setGGLogo`. `AdSlot` and `AdReporter` need the same treatment, and other ad view subclasses probably do too. Where the fields are declared, probably in `NativeAdView`, still needs a look. I also need to check whether anything reaches these fields by string name, such as reflection or keep rules. A textual rename would miss that, and a miss would only fail at runtime.

The edge cases are the null paths. `getImageUrl` and `setGGLogo` guard against a null ad object before using it, and those guards must carry over under the new name. The callback in `AdBaseView` checks `AdBaseView.this.menuBuilder != null` before `setAdStyle(...)`. `AdActionHandler` has the same guard in its `shown` branch before it calls `setAdStyle(...)`. Both must still test the field the builder is stored in. In the layout code the builder is assigned before `setGravity` runs in the `adType == 4` branch and in the other branch. The order stays as it is, so no path hits a null builder.

A test should pin down that behaviour is unchanged. Binding an ad with a media view, and one with only an icon, should set `mediaReady`. The off-screen case in `AdSlot` should still report failure and clear it. After `AdActionHandler` inflates, the view itself should be in `clickViews`. The popup style should be applied once the image arrives. Title, description and CTA text should still fill or hide the right views when those values are empty.